The photo album details binding no longer builds against the rest of the project. It imports the wallpaper collect-state holder from a package that is out of step with the other binding classes. It reads the live view model's toast and bundle LiveData as raw fields instead of through the model's accessors. It also calls click and visibility adapter methods under names the shared binding adapter does not use. The binding should compile against the same state holder, adapter and view model API as its sibling bindings, with unchanged on-screen behaviour, so the details screen builds and works again.

Right now this binding imports WallpaperCollectState from the collect package. It reaches into liveViewModel.toastLiveData and liveViewModel.bundleLazy as plain fields. It routes the videoPause click through ViewBindingAdapter2.bindClickListener and every visibility toggle through ViewBindingAdapter2.bindVisible. The sibling bindings have the same problem in their own forms. The dynamic wallpaper details binding pulls the state from wallpaperstate and reads collectEnable. The random wallpaper binding uses binding.ViewBindingAdapter2 and library.WallpaperCollectState. Each one calls a differently named adapter method, such as setFlag, setClickListener, bindClick or bindVisibleOrHide. None of these agree, so the bindings cannot all compile against one adapter and one state holder.

The fix is to point every binding at a single location and a single naming. The state holder comes from the config package. The adapter is bindingadapter.ViewBindingAdapter2, and its visibility helper is setVisible. The view model almost certainly exposes its LiveData as properties with getters rather than public fields, so field reads have to become getToastLiveData() and getBundleLazy(). That matches what the dynamic details binding needs for getVideoStatus() and getPageState().

For the videoPause click, I could add a bindClickListener-style method back to the adapter. The file itself suggests a simpler route: imgBack, imgDownload, imgShare, tvSetWallpaper and the others already get their listener through a direct setOnClickListener. So I call this.videoPause.setOnClickListener(onItemClickListener) in the same block. That removes a one-off adapter dependency and matches the random wallpaper and dynamic details bindings. The comment above it still says the pause view goes through the adapter, and it needs a look so it does not mislead. If the old adapter did anything besides setting the listener, such as special null handling, that is worth checking. I expect it was a thin wrapper.

Behaviour has to stay identical apart from the names. The dirty-flag masks stay as they are. 0x22 drives imgCollect. 0x28 drives the two image views and the pause control by wallpaperType 3, 1 and 2. 0x30 drives mboundView10 from bundleLazy equal to 0. 0x31 drives mboundView4 from the toast LiveData. updateLiveDataRegistration(0, ...) still receives whatever the getter returns. A null liveViewModel still leaves the default values in place. A null bean or wallpaperType still matches none of the types, so all three views stay hidden. I am not changing the existing read of getBundleLazy().getValue(). It still has no null check on the LiveData itself, as the nearby comment already notes.

This one file cannot move alone. The dynamic details, random wallpaper and photo album fragment list bindings need the same import and adapter renames. The fragment list also switches to ClickCallbackFactory.Listener and bindDialog. The adapter class and the config-package state holder must actually provide setVisible and isCollectEnable, and that still needs checking before this builds.

A test should bind a view model with wallpaperType 1, 2 and 3 in turn. It should assert that exactly mboundView2, videoPause or mboundView1 is visible each time. It should click videoPause and confirm the shared listener fires. It should set the bundle LiveData to 0 and then to a non-zero value and watch mboundView10 follow. It should push a value into the toast LiveData and check that mboundView4 updates without a full rebind. That last check shows the getter-based registration still observes the right instance.